The view callbacks that the pay presenter and the shared request observers call on the member page no longer line up with the names the view contracts now use. Some of the page's overrides have unclear names such as showPayEmpty2, onDestroy2 and onBillingSetup2, and the server-error hook is named differently here than on other screens. The member page should implement the current contract and base-view method names, so that each callback is still invoked. Its behaviour must not change: the Google Pay start, the hidden middle layout, error 10043 reloading purchases, purchase consumption, the coupon list and the density padding.

The member page fragment overrides a set of callbacks from its pay contract and from the base view. Several have names that say nothing about when they run: showPayEmpty2 only calls presenter.startGooglePay, onDestroy2 only hides memberNewMidRl, and onBillingSetup2 sets padding on vipDetail when the screen density is above 2.75. The server-error hook is onServerError. The purchase callback is onPurchaseVerified, and the coupon callback is showUnavailableCoupons. The request observers now report through the base view's handleServerException and showMessage, and the contract methods are being renamed at the same time. Every override here therefore has to carry the new name, or it stops compiling, or it stops being called.

I am doing a pure rename and moving no logic. showPayEmpty2 becomes hidePayLoading, onDestroy2 becomes showPayLoading, onServerError becomes handleServerException, onPurchaseVerified becomes showPurchase, showUnavailableCoupons becomes showCouponList, and onBillingSetup2 becomes initData. The bodies stay as they are, except that the super call in handleServerException takes the new name. Some of the new names do not describe their bodies well: showPayLoading hides a layout, and hidePayLoading starts payment. I am still taking the names the contract declares and not inventing my own. If I renamed only this fragment, the @Override annotations would stop matching the interface.

Two spots inside the file depend on the old names. The logout reset path calls onDestroy2() directly, so it has to call showPayLoading(). The onResume comment says purchases are consumed in onPurchaseVerified, and it should name showPurchase so it stays accurate. The handleServerException override calls super.handleServerException, so BaseMvpFragment has to provide that name. The base view is described as implemented by BaseMvpFragment, but I still need to confirm the super method exists under the new name. The presenter side, and MainActivity and SpeedModeFragment, are renamed alongside this file. I should still search for any other caller of the old names.

Compiling proves most of this, because every @Override has to resolve. Beyond that, a test should check that a ServerException with code 10043 still reaches this override, runs the base handling, and then calls presenter.loadPurchases. It should also check that the logout reset still hides memberNewMidRl, and that the purchase callback still leads to consumePurchase.